The accessibility helper refers to the AndroidX compat classes directly by their full names throughout: ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. That puts the "Compat" plumbing into every setter, which makes the helper noisier to read, and it ties every call site inside the object to those exact class names. I want the helper to read in terms of the concepts it deals with: a view's accessibility, an accessibility delegate, an accessibility node. Behaviour must stay exactly the same for every setter, including the way each one replaces any previously set delegate.

Today four of the setters in AccessibilityHelper call ViewCompat.setAccessibilityDelegate with an anonymous AccessibilityDelegateCompat. That delegate overrides onInitializeAccessibilityNodeInfo and takes an AccessibilityNodeInfoCompat parameter. The heading setter calls ViewCompat.setAccessibilityHeading. The same three compat names repeat in each of the four delegate-based setters. Their "Compat" suffix says how the library provides the class, not what the code is doing. There is no functional problem, only readability and coupling to those names in many places.

I see two ways to fix this. One is to write typealiases, or a small wrapper object, somewhere shared. The other is to rename the classes at import with Kotlin's import alias. A wrapper would add a layer that delegates to ViewCompat for no real gain. A typealias could work, but it would probably belong in a separate file and would leak the new names project-wide. Import aliases keep the change local to this file and make no new declarations. I'll alias AccessibilityNodeInfoCompat as AccessibilityNode, AccessibilityDelegateCompat as AccessibilityDelegate and ViewCompat as ViewAccessibility. The last name fits because this file only uses ViewCompat for its accessibility calls.

One edge case: AccessibilityDelegate is also the name of the framework class android.view.View.AccessibilityDelegate. The file imports android.view.View but not that nested class, so the alias resolves to the compat class without ambiguity. Anyone later adding a framework import needs to know that. The override signatures must still match the superclass exactly. Because an alias is the same type, onInitializeAccessibilityNodeInfo(host: View, info: AccessibilityNode) still overrides the compat method. The comments about delegate replacement and about super running first stay true, because the calls and their order don't change.

Beyond the imports, every reference in this file must switch to the alias. That covers the four setAccessibilityDelegate calls, the four anonymous object supertypes, the four info parameter types and the heading call. Other files that import the compat classes directly are unaffected, since aliases are file-scoped. Callers of AccessibilityHelper see the same public signatures, all of which take a View. I should still check whether a lint or style rule in the project objects to import aliases.

Tests should pin behaviour rather than names. After each setter, the node info built through the view's delegate should carry the expected role description and content description. Calling setAccessibilityRole after setAccessibilityDescription should leave only the role, matching the documented last-wins rule. setAccessibilityHeadingForContent should leave the view reported as a heading. Passing these before and after confirms the refactor changed nothing observable.